The test helper that taps a view by its visible words only works when some ancestor has a click listener. Rows in a GridView or a list are opened through the adapter view's item-click handler, so tests cannot tap a search result or an order row by its text. Tapping such rows by their words should open the right screen.

Today `tapWords` finds the view showing the words and climbs up through its parents until one has a click listener. Then it idles the main looper for a second and calls `performClick`. A row inside an `AdapterView` such as a GridView usually has no listener of its own, because the list sends taps through its `OnItemClickListener`. So the climb reaches the list, which also has no click listener, and keeps going. It either fails the "nothing around" assertion or clicks some unrelated ancestor. Row taps therefore cannot be tested this way.

While climbing, if the parent is an `AdapterView`, I treat the current view as a row. I ask the list for its position and call `performItemClick` with that position and its item id, the same path a real tap takes. A view with its own click listener still stops the climb before this, so buttons inside rows keep their behaviour. I move the one-second idle to before the climb, because `getPositionForView` needs the layout to be settled. The order list is a RecyclerView, so whether it is reached by the listener climb or by the new branch still needs a look. A test should tap a good in the search grid and check that the detail screen gets that good's id. It should also tap an order row and check that the order detail screen opens.